Some toast calls pass the bare literal 1 as the duration to ToastUtils.makeText, for example the "reset CIS service data done" notice and the copy-to-clipboard confirmation. Readers have to know that 1 means a long toast. The duration should be stated explicitly so the intent is clear and cannot be misread.

In CallCacheReceiver, when the description number is "reset", the code shows a toast built with ToastUtils.makeText(1, context, message). The first argument is the duration, and 1 is the value Android uses for a long toast. That works, but it is a magic number. It hides the intent and would break quietly if someone assumed a different meaning. CallItemActionListener does the same thing for the clipboard confirmation. Both need the same treatment so the project stays consistent.

I'll replace the literal with Toast.LENGTH_LONG. That needs the android.widget.Toast import in CallCacheReceiver; CallItemActionListener already uses the Toast type. I could define a project-wide constant instead, but the platform constant is the natural name and ToastUtils probably expects exactly these values. Runtime behaviour stays the same, since the value is unchanged. A test would only need to confirm that the reset path still shows a long toast with the same message.